In the map report panel, tapping the "new position" or "position error" entry should open a sub-list of that entry's children. Today the sub-list stays empty whenever the report configuration gives those entries types other than the ones the panel happens to expect. A server-side config that renumbers entry types silently breaks the panel. Each of the two entries should always show its own children, whatever type value it is configured with. The statistics event should still report the entry's configured type.

In onClick, each of the two entry handlers reads the entry's configured type with getItemType(0) or getItemType(1). It then passes that same value to getSubItems. But getSubItems treats its argument as a slot selector, not as an item type. The old comment says type 1 takes items[0]'s children, type 2 takes items[1]'s, and any other value leaves the list empty. So the panel only works when the config happens to number the first entry 1 and the second 2. With types like 7 and 8, both taps produce an empty list. The root cause is that one int is doing two jobs: a config type and a position.

I'll keep the configured type for subitemAdapter.setType, since that only feeds the later statistics event. For getSubItems, I'll pass the fixed slot constants TYPE_NEW_POSITION and TYPE_ERR_POSITION, so each button always selects its own slot. I could instead teach getSubItems to look up children by matching type across items. That would still break if two entries shared a type, and it misses the point that each button maps to a fixed position. The doc comments on getSubItems, on the click handler and on getItemType also need updating, because they describe the old type-based coupling. That includes the note that a -1 from getItemType means no children.

Some edge cases stay as they are. With no items, getSubItems leaves the list unchanged. getItemType still returns -1 past the end, but that value now only reaches setType. The list instance is refilled in place, so the adapter keeps the same reference.

A test should configure two entries with types other than 1 and 2, such as 7 and 8, each with one child. It should then assert that tapping each button lists exactly that entry's child.